Several RecyclerView adapters name their position and view-type parameters `i`. The messages adapter also calls a computed list index `msgId`, which reads like a message's ID. This makes the header-offset logic harder to follow. The parameters should carry the names the RecyclerView API uses, and the index should be named for what it is. Behaviour must stay the same.

In the messages adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take a parameter called `i`. When `finished` is true, position 0 is the header row, so `onBindViewHolder` subtracts one. The result goes into `msgId`, which is then used to index `messages!!.keys.toTypedArray()`. It is an index into the insertion-ordered key array, not an identifier. I'm renaming `i` to `position` to match the overridden RecyclerView signatures, and `msgId` to `messageIndex`, so the `position - 1` offset reads correctly against the comment above it. I'm keeping the logic itself as it is, including the header check and the null fallback branch.

The same cleanup goes into the sibling adapters, so the naming is consistent across the codebase. In the category adapter and the voted-question adapter, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. In the voted-question adapter, the callback argument `videoSnapshot` becomes `videoTask`, because it is a `Task<DocumentSnapshot>` and not a snapshot. Every use in these bodies, such as the `getAdapterPosition() == position` comparison in the `fetchQuestion` lambda, must be updated together. Since these are pure renames, existing tests of the header offset and item binding should pass unchanged.